The shared callback dispatcher that handles single-argument UI actions still targets the old screen models: the permission-center, "advanced" and superuser models, the old language and option types, and the old locale helpers. The home, settings and per-app screens now run on different models, so these callbacks no longer reach them. Picking the global mode, flipping a settings switch, choosing a language or theme, and removing a per-app override must each go to the model that now owns that screen and do the same work as before. The dispatcher should return the standard Kotlin unit value.

Today the dispatcher switches on a kind and casts its receiver to a screen model. Case 0 casts to PermissionCenterViewModel and launches a generic d0_2 block with kind 8. Cases 1, 2, 5 and 6 cast to AdvancedViewModel and launch ToggleTask with kinds 1, 2, 0 and 3. Case 3 takes a LanguageOption and applies a locale through locales.LocaleListHolder and delegates.LocaleDelegates. Case 4 takes an OptionValue and uses d0_2 kind 14. Case 7 casts to SuperuserViewModel and uses d0_2 kind 10. Every case ends by returning core.VoidResult. The receivers are now LoadingViewModel, SettingsViewModel and PerAppModeViewModel, so every one of these casts is wrong. Each callback would probably fail with a ClassCastException before any work is launched.

My plan is to keep the kind numbers and the launch shape, Launcher.launch on o0_2.g(viewModel) with flag 3, and change only the receiver types and the task each case builds. I will route each case to the task that belongs to its screen and stop sending cases 0, 4 and 7 through d0_2. Mode setting goes to app.service.LoadingTask with kind 8, which needs a new constructor that carries an AndroidEnhancerMode and a branch that calls repository.setMode. The theme mode goes to advanced.ToggleTask through its ThemeMode-first constructor with kind 14, which stores the ordinal. Per-app removal goes to tasks.SuspendBlock kind 10, which calls repository.removeAppMode. The four boolean cases keep their ToggleTask kinds, now with a SettingsViewModel. The getClass() call stays as the null check on the receiver.

The language case needs the most care. The option becomes settings.AppLanguage and the list becomes localecompat.LocaleListCompat. An empty tag still selects EMPTY, and any other tag is parsed with fromTags. On API 33 and above I take the platform locale manager from delegate.AppLocales. When it is non-null, I set the application locales with android.os.LocaleList.forLanguageTags built from impl.localeList.toLanguageTags(). When it is null, nothing is applied. Below 33 the list is applied only when it differs from storedLocales, and the store and the apply happen together under LOCK. The executor field also changes type, to java.util.concurrent.Executor. The languageChanges counter must still go up by one on every pick, even when nothing was applied. It now uses setValue instead of setState(null, …).

There are edge cases. ToggleTask throws for any kind it does not know, so the kind numbers I pass must match 0–3 and 14 exactly. Kind 14 dereferences themeMode with !!, which is safe only through the ThemeMode constructor. LoadingTask.create has to rebuild with the mode constructor when the kind is 8, or the mode would be lost on restart.

Other places need the same work. PairActionHandler has the same receiver problem for its per-app override case, which should use PerAppModeViewModel and AppInfo with SuspendBlock kind 4. It also needs its return value changed to Unit. The remaining cases further down this switch probably need a look for any leftover old types.

Tests should pin down these behaviours:
- case 0 calls setMode with the chosen mode;
- each boolean case writes the right preference field, and kind 2 also passes the value to the engine worker;
- case 4 stores the ordinal of the chosen theme mode;
- case 7 removes the override for the given package;
- case 3 with an empty tag selects EMPTY, and below API 33 it does not reapply an unchanged list;
- the language counter goes up even when nothing was applied;
- every path returns Unit.INSTANCE.